When a script node's R code is changed from outside its own editor, for example by a replace in the search view, the node's open script editor keeps showing the old text. The model now holds the new script, but the editor does not. If the user then types in the editor, their stale copy is written back to the model. An open script editor should always show the node's current script, so that search-and-replace on script nodes is visible and safe to use.

The script editor in FreeNodeModelController is a NodeOptionView that also acts as a DocumentListener. Typing writes the text into the model's command after a short pause. Nothing flows the other way. On the model side, FreeNodeModel is gaining search and replace support: replace calls setCommand, which fires a node model event. The editor does not listen for that event, so its RCodingTextAreaEx keeps the old text. The next keystroke would then push the old script back over the replacement.

The node framework already has a RequestNodeModelNotifyEvent that goes through EventManager. I'll make ScriptView a SimpleEventHandler, register it in loadView and remove it in unloadView, so an editor that has been unloaded is not left subscribed. On the event, the handler reads getNode().getModel().getCommand() and calls setText only when the text differs from the editor's content. That check matters. Our own typing also changes the model and probably produces the same notification. Resetting identical text would move the caret and fire the document listener again, which could cause churn or a loop.

Edge cases: the event is not specific to a node, so every open script editor re-reads its own model. That is cheap and harmless because of the equality check. I should check that the event is dispatched on the EDT before touching the text area directly, and that setText firing the document listener only schedules a write of the same text. A test should replace a hit in a FreeNodeModel while its ScriptView is loaded and assert that the text area shows the new script. It should also check that a view that has been unloaded no longer receives the event.